In NewVideoTwoFragment, two private methods have names that say nothing about what they do. `onFailure()` actually sends the signed news-detail request, and `reportEnter()` actually sends the collect/cancel-collect request. Readers expect the first to be an error callback and the second to be an analytics hook. The methods should be named for what they do so the fragment reads correctly, and this should match the same cleanup in the sibling fragments.

Right now initData creates the NewsDetailViewModel and then calls `onFailure()`. That call builds a TreeMap with tagId, adds userId only when it is non-empty, signs it and sends it. Only after that is the detail LiveData observed. In the click handler, when collectState flips either from 0 to 1 or from 1 to 0, the icon is swapped and `reportEnter()` is called. That method builds and sends the signed collect request. Neither name describes its behaviour, and `onFailure` is especially misleading because it runs on the success path of setup. I'll rename them to `loadNewsDetail` and `toggleCollect`. The second matches the name VideoFragment now uses for its own collect toggle. Since both methods are private, the only call sites are inside this class: the one in initData and the two in the collect branch. The javadoc above each method already describes the real behaviour, so it stays as it is.

This is a pure rename, so behaviour must not change. The request still fires before the observer attaches, collectState still flips before the request is sent, and both branches still send the same request. A quick check is that the class still compiles. Ideally a test would confirm that opening the fragment still issues the detail request and that tapping collect toggles the state and sends exactly one request.